The dynamic form list item no longer matches the current parameter names of `FormField` and `isVisible`, so the form module fails to build. The call needs updating so forms render again, with the last visible input and the submit button's validity still working.

Right now `DynamicFormListItem` filters `content` with `isVisible(groupId = ...)`. It then calls `FormField` with `dynamicFormUI`, `actions`, `groupId`, `isValidForm` and `isLastItem`. Those labels probably no longer exist on the callees, which now take `model`, `dynamicFormFieldActions`, `selectedGroupId`, `isSelected` and `isDisabled`. The list footer and the other form call sites are being moved to the same names. I keep the positional meaning and only relabel the arguments.

The new names don't describe what they carry. Inside `FormField`, `isDisabled` only reaches `FormInputField` as `isLastField`, and `isSelected` only reaches `FormButtonField` as `isValid`. So the last-visible-input flag goes to `isDisabled`, and form validity goes to `isSelected`. Renaming those parameters would be cleaner, but it touches more call sites than this fix needs.

The last-item check stays as it is: it filters out hidden fields and compares with equals, so an equal duplicate also counts as last. A test should confirm that only the last visible text input gets the done action, and that the button's enabled state follows `isValidForm`.